The draw-queue code claims a capacity constant, queueCapacity, but every queue array and the ring wrap check use the literal 600. Its own doc comment warns that changing it alone resizes nothing. That is a trap for anyone who tunes it. The image-bank lookup repeats a literal 300 in the same way. The file also carries no-op statements, redundant aliases and casts, and comments that name things that don't exist (sceneType, tocIndexes2, offset). I want the capacity to follow the one constant and the clutter cleared, with rendering, loading and hit-testing behaving exactly as now.

Right now queueCapacity is declared as 600, but nothing reads it. queueOrder and all eighteen per-slot field arrays, from srcX through drawType, are allocated with a literal 600. pushSlot wraps queueWriteIndex back to 0 when it reaches that same literal. The constant's comment exists only to warn that editing it does nothing. I'd rather make the constant true than keep documenting that it's false.

So every allocation and the wrap test in pushSlot should read queueCapacity. The comment then shrinks to saying what the constant is. The value stays 600, so array sizes and wrap behaviour don't change. I won't try anything cleverer, such as growing the arrays on demand. The ring deliberately reuses slots and keeps stale fields from earlier uses, so a fixed size tied to one name is the honest fix. queueCount is a short. Any future increase in capacity still has to respect that, and I'll keep it in mind rather than change the type now.

The bank lookup in the image draw path guards with imgIndex >= imageBankBase but then divides and takes the remainder by a literal 300. Switching both to imageBankBase keeps the guard and the split consistent. That is only behaviour-preserving if imageBankBase is 300, so I need to confirm its definition before relying on it. If it differs, the current code is already inconsistent, and that would need a separate look.

Then the small cleanups. pointInRect copies left, top and otherLeft into a1, a3 and b1 for no reason. I'll use the parameters directly and keep the strict comparisons exactly as they are. A point on an edge must still count as outside. readMapEntry and loadImageMap both call "".getClass() as a bare statement, which does nothing, so it goes. Both also cast readShort's result to char before comparing with 'A'. A negative short cast to char lands at 32768 or above, so it can never equal 65. Comparing the short directly gives the same answer. The tocEntryOffsets null-then-assign collapses into one declaration. The text case in renderQueued pulls text, anchor and color into locals used once, so I'll inline them. It must still set the clip, draw, and then null text[i] so the slot holds no stale string. Comments get corrected to the real names: shapeType, slotIndexes and position.

Alongside this, MapScene gets the same kind of tidying. The Vector detour when copying decorations goes, and so does a self-assignment loop over mapLayers. The redundant byte casts in blockedAt go too, and the literal anchor 20 becomes SceneRenderer.TOP. I'll make sure TOP really is 20 there, and that the shadowing local mapId removed in that file was a plain copy of the field.

A test should pin the queue arrays' length to queueCapacity, and check that pushing queueCapacity entries wraps queueWriteIndex to 0. pointInRect should keep its verdicts on interior points and on the exact boundary values, where the strict inequalities reject. The header marker check should still accept a first short of 0x0041 and reject anything else, negative values included. A queued text entry should still be drawn with its stored colour and anchor, with the centre offset applied, and its slot cleared afterwards. Image indexes just above imageBankBase and just below 1000 should resolve to the same bank cells as before.